The signature screen's save handler and its options-menu handler use names that say nothing about their contents. The File object that points at the saved signature PNG is called `dir`, though it is a file and not a directory. The menu handler's return flag is just `b`. Other activities in the app are getting the same clean-up, and this screen should match. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same file path, the same intent extras, and the same menu result.

In the save path, the activity grabs the signature pad's drawing cache as a bitmap. It builds a File for "signature.png" under the external storage directory, creates it, and compresses the bitmap into it as PNG through a try-with-resources FileOutputStream. That File's absolute path then goes into the "signimg" extra in each of three branches: positions 10 or 5, positions 1 or 9, and position 2. The variable is named `dir`, which wrongly suggests it is the folder the file goes in. In `onOptionsItemSelected`, a boolean `b` starts true and is overwritten by `super.onOptionsItemSelected(item)` in the fallback block. That value is what the method returns.

I'll rename `dir` to `signatureFile` and `b` to `result`. Both are purely local, so nothing outside this method can depend on the names. I'm not going to touch the odd bare block around the super call, the repeated branch bodies, or the fixed file name that overwrites each save. Merging the duplicated branches or reshaping the menu method would make this more than a rename and mix behaviour risk into a cosmetic change. Every use of `dir` has to change together: the `createNewFile` call, the stream constructor, and the three `putExtra` calls. Missing one would fail to compile, so the compiler catches partial edits. The "signimg" key and the other extras stay exactly as they are, because callers read them by those strings.

There is no new logic to test. A useful check is still that saving from each position branch returns an intent whose "signimg" equals the absolute path of signature.png in external storage. The home-arrow path should still finish without setting a result, and other menu items should still return what the superclass returns.